Tapping an item in the custom toolbar editor does nothing. The editor appears both in the custom toolbar settings screen and in the keyboard's custom toolbar panel, and in neither place does the tap get recorded as the current selection. Users cannot pick which toolbar item to work with. A tapped item should become the selected one in whichever place the editor is showing.

KeyCallbackWrapper is the shared adapter that holds a view callback and the index of the action it stands for. It already serves the keyboard toolbar's clip listener and sentence-update paths. The editor view, CustomToolbarView, reports taps through its listener, a ToolbarListener, but nothing in the wrapper implements that interface. So I add ToolbarListener to the wrapper and implement onItemSelected(int index). A separate listener class per host would duplicate wiring that the wrapper already centralises.

The wrapper's position field tells me which host owns the callback. Position 0 is CustomToolbarActivity, where the selection lives in its CustomToolbarViewModel, so I cast getViewModel() and call selectItem(index). Any other position is the keyboard panel, CustomToolbarKeyboardView, which keeps the selection itself through setSelectedPosition(index). The casts rely on every wrapper built with this interface carrying the matching callback type, and the construction sites still need a look to confirm that. The binding types the editor's toolbar as a plain View, so the panel also needs a setListener helper that casts it before assigning the listener. A test should check that a tap at each position updates the right owner.